In the wallpaper screens, tapping "set as wallpaper" shows "Done! Wallpaper set as background!" straight away, before the download has even started. The message appears even when the download or the set fails, for example with no network, a missing image or a missing permission. The task also reads the selected picture when it runs, not at the tap, so moving to another picture quickly can set the wrong one. The toast should come only after the attempt finishes and should say whether it worked. The picture set should be the one on screen at the tap.

Right now trivsetasw makes the success toast from the application context and then starts SetWallpaperAsyncTask. onPostExecute is empty, and setWallpaper catches every exception and only calls printStackTrace. The user always sees "Done!", whatever happens. doInBackground branches on the activity's imgviewindex field. Because that is read on the background thread when the task runs, a quick swipe after the tap can change which image gets fetched. The input stream from openStream is also never closed.

I'll move the toast into onPostExecute, which runs on the UI thread after doInBackground. A boolean wallpaperFailed on the task is set in the catch block and picks between "Error, wallpaper not set." and the existing success text. A flag written on the background thread and read in onPostExecute is fine here, because AsyncTask orders those two calls. For the index, I'll put a final int imgviewindex field on the inner task, set from WallPap10Activity.this.imgviewindex when the task is built. That happens inside trivsetasw, so it captures the tap. It also shadows the outer field, so doInBackground's branches need no edits. Passing the index through execute would also work, but then every call site and the String parameter type would change. I'll wrap openStream in try-with-resources so the stream closes on both paths. The comments that describe the old ordering need rewriting too.

One edge case stays: an index outside 1 to 10 calls nothing, so the flag stays false and the success toast still shows. The sibling activities (4, 6, 7) get the same rework, and the others probably need a look too. A test should check that the error toast appears when the URL fails, that no toast appears before the task completes, and that changing imgviewindex after the tap does not change which URL is requested.